The view fields on the text-edit screen's binding have names that do not match what the views are. The clear icon is called `confirmButton`, the style tab `titleView`, the color cursor `toolbarLayout`, the text color bar `shadowColorBar`, and the hot-text list `styleList`. The binding now uses names that match each view's role. The fragment and its comments must use those same names so the screen compiles and reads correctly. Behaviour should stay exactly the same: cursor placement, clearing, hot-text insertion, both color bars and the hot-text list.

Right now `TextEditFragment` reaches its views through binding fields whose names describe other things. In `onClearClick`, in the initial fill from `selectedPic`, and in `onHotTextClick`, the edit box is reached as `textInput`. The background color bar is `colorBar`. The second color bar, the one that gets `getColorsWithoutTransparent()`, is `shadowColorBar`, and a comment calls it the shadow bar. The hot-text `RecyclerView` is `styleList`. The after-layout code that records the cursor's size reads `toolbarLayout.getWidth()` and `getHeight()`. Two comments, on `getCursorX` and on the `windowX`/`viewWidth` fields, speak of the toolbar size for the same reason.

`FragmentTextEditBinding` now declares these views as `editText`, `bgColorBar`, `txtColorBar`, `hotTextList` and `colorCursor`. The other fields get names such as `clearButton`, `styleTab`, `hotTextTab`, `keyboardTab`, `doneButton`, `cursorPreview`, `previewImage` and `textColorSwatch`. The constructor's parameter order stays the same, so each view keeps its slot. For example, the `LinearLayout` once called `toolbarLayout` is the same view now called `colorCursor`, and `onClearClick` is still wired to the `ImageView` formerly named `confirmButton`. The old names are gone from the binding, so every use in the fragment stops compiling until it is updated.

A thin alias layer, or keeping the old names alongside the new ones, would only hide the confusion. The point of the rename is that `binding.colorCursor.getWidth()` says what is being measured. So I update each use in place to the matching new field and change nothing else in the logic. The order of the background bar's `setColors`, `setPositionCallback` and `setColorCallback` calls stays as it is. So do the text bar's no-transparent palette, and the hot-text list's layout manager, adapter and item decoration. The rule that text is appended before the `TextWatcher` is attached also stays, so the initial fill is not written back to the pic.

The comments need the same care as the code. The cursor-centring note should say it subtracts half the color cursor size, not the toolbar size. Its worked example stays valid because the arithmetic has not changed: touchX 300, windowX 20 and width 200 give 180. The field comment for `windowX`, `windowY` and the sizes should say they come from the color cursor. The note about the second bar should name `txtColorBar` instead of a shadow bar.

The main risk is a wrong pairing, because many old names do not map to the obvious new one. For example, `titleView` becomes `styleTab` and `colorLabelView` becomes `doneButton`. Here the mapping is clear from the fields I use: `textInput` to `editText`, `colorBar` to `bgColorBar`, `shadowColorBar` to `txtColorBar`, `styleList` to `hotTextList`, and `toolbarLayout` to `colorCursor`. Beyond this file, any other code or layout expression that still uses the old binding field names also needs a look.

For verification, the build is the first check. After that, a test should fix the behaviour. `getCursorX` should still give 180 for the example inputs once the width is taken from the color cursor. `onClearClick` should empty the edit text. `onHotTextClick` should replace its contents with the chosen string. Loading a pic should show its text without sending a change back through the watcher. Each color bar should still have its own palette, with no transparent option on the text bar.